The cart-check tests for the checkout screen each repeat the same setup. Each one builds the checkout intent with the cart, an empty area code and an empty image list, then launches the activity. Each one then resets the product map, creates a CartCheckHandler and feeds it the server's products. Because the setup is copied, a change to how the screen starts or how the check runs has to be made in every test, and that invites drift. I want the tests to state only what differs between them: the cart, and what the server answers. Behaviour must not change.

Right now CartCheckHandlerTest has at least two tests: one where an item is out of stock on the server, and one where the server does not know an item in the cart. Both build the same Intent to OCCheckoutActivity, putting the cart under "totalitem", "" under "areacode" and an empty string list under "image_array". Both start the screen through Robolectric's buildActivity(...).setup().get(). After that, both set activity.productMap to a new HashMap, construct a CartCheckHandler on the activity, call onSelect with the first server product, and call onItemsLoaded with the whole server list, 0 and null. Only the first test carries the comment that explains the map reset. The second test repeats the steps without it.

I'll pull these two stages into two private static helpers inside the test class, checkout(cart) and check(activity, fromServer). I'm keeping them as two helpers instead of one that does everything, because the arrange step sits between them: each test builds its own server list, and the second test also notes there that the server knows only the second item. A single combined helper would hide that split. A JUnit @Before won't work either, since each test's cart differs before the activity is built. The map-reset comment moves into check, so it now covers both tests. Each helper also gets a short doc comment saying what it stands for. The other test classes for the border screen and the trouble-shoot screen are getting the same treatment, with one named helper per repeated setup.

Edge case: check reads fromServer.get(0), so every caller has to pass a non-empty list, just as the inline code already required. Both current tests pass one item. The assertions stay untouched in each test: the latest ConfirmDialog through ShadowDialog, and its showing state.

No production code changes. The check for success is that both tests still pass with the same assertions. That shows the helpers reproduce the old intent extras and the old handler call order exactly: a fresh map, then onSelect, then onItemsLoaded.